Several GUI tests each keep their own private copy of the same small helpers. One is "press OK on a dialog and wait until it closes", in the satellite admin center test. Another is "collect every component under a container, recursively", in the table tools and advisor test. The copies can drift apart, and each new test has to write them again. These routines should come from the shared Console test support that the tests already use for pressing buttons and finding windows. Every test should behave exactly as it does today.

In SatelliteAdminCenterTest, a private static ok(Window) presses the dialog's "OK" button through Console.press. It then polls w.isShowing() up to 100 times with a 100 ms sleep between checks. Last, it asserts "closed by OK" with assertFalse. The test calls it after creating the authentication, group, satellite, script and batch dialogs. TableToolsAndAdvisorTest has a private recursive all(Container, List) that walks getComponents() and collects every descendant. Its text-field setter iterates over that list. Neither helper is specific to its test. Confirming a dialog and walking a component tree are exactly the kind of steps Console already offers next to press, window and tree.

I am moving them into Console, not keeping per-test copies or adding a separate base class. The tests already reach for Console for pressing buttons and finding windows, so the shared versions belong there too. Console.ok(Window) has to keep the same contract: press "OK", wait up to the same bound, and fail with an assertion if the window is still showing. The call sites then read the same apart from the prefix. For Console.all I am dropping the accumulator argument, so the call becomes Console.all(w). It still needs to return a list of Component that the for-each loop can iterate, and it has to recurse into nested containers. Otherwise the showing-text-component index n would count different fields. The order must stay depth-first, matching today's walk, since the nth text field is chosen by position.

Other test classes probably carry similar copies. That still needs a look, but it is not required here. The local fields(Container, List) helper in SatelliteAdminCenterTest stays as it is. The best check is simply the existing tests. The satellite flow should still create every object and see each dialog close after OK. The advisor test should still fill the same text fields. If a dialog stays open, Console.ok should fail loudly, just as the local helper did.